In the investment list, the small 双单 (double-dan) label on each row sometimes shows the wrong look. When a row that showed the specially styled variant of the label is scrolled off and reused for a product with an ordinary label text, the ordinary label keeps the special background, text colour, padding or size. It should look exactly as laid out in the row's XML. Whether a row's label looks right should depend only on that row's own data, not on which row was on screen before. Without that, the list looks inconsistent and misleading while scrolling.

The adapter reuses row views through a ViewHolder stored in the convertView tag. In getView, the label area (rl_sdjb holding tv_shuangdan) is filled from sdbs. One branch, probably the one in front of the first else, restyles the label for a special case: background of rl_sdjb, text colour, padding and layout params of tv_shuangdan. The two ordinary branches only set visibility and text. They never undo that styling, so a recycled row carries the previous row's look into an ordinary label. This is the usual stale-state problem with recycled views.

I could hard-code the default colour, padding and background in the ordinary branches. But that duplicates the XML and drifts when the layout changes. Instead, when the holder is first created, right after findViewById, I record what the inflated views actually have: the rl_sdjb background drawable, the tv_shuangdan text ColorStateList, its four paddings and its LayoutParams object. A small helper puts those back, and both ordinary branches call it before showing the text. The special branch keeps applying its own style on top as before. I store the ColorStateList rather than a single int, so state-dependent colours survive. I use setBackgroundDrawable for the background, which still works on all API levels, though it is deprecated.

One caveat: I keep references, not copies. If the special branch mutates the existing LayoutParams object or the background Drawable in place, rather than setting new ones, restoring the reference restores nothing, and I'd also have to copy those or mutate() the drawable. I still need to check how that branch applies its style. Setting LayoutParams on every bind also triggers a layout request. That is cheap here but worth knowing. Only the two ordinary branches gain the restore, because the special branch overwrites the style itself. Any other property the special branch touches, such as text size or gravity, would need to join the recorded set.

A test should bind a row to an item that takes the special label path. Then it rebinds the same convertView to an item with an ordinary sdbs. It checks that background, text colours, padding and layout params equal those of a freshly inflated row. The reverse order should also still show the special style correctly.